The notifications settings screen has to come from a view model that also knows about geofence settings, local settings, the clock and scheduling. Then the screen can show and act on geofence-related and alarm-permission state. When the user comes back from the system alarm settings screen, the alarm permission state should be checked again.

Right now the notifications settings fragment asks for a NotificationsViewModel. It calls refresh on every resume and reads a uiState flow. The screen should now be served by co.qualerex.notificationssettings.NotificationsSettingsViewModel. That model exposes stateFlow and a checkAlarmManager call. So the hand-built component that wires dependencies has to provide it. In this component I add a synchronized factory method that builds the view model from authServiceProvider.get(), userProfileService(), localSettingsService(), a GeofenceSettings, clockProvider.get() and schedulingService().

I create GeofenceSettings lazily from preferences() and cache it in a field, so every view model instance shares one object and it is not built again each time. Marking the method synchronized keeps that null check from racing. The view model itself is still new on each call, which matches how personalDetails is built just above. I still need to check that the component interface declares this method and that the old NotificationsViewModel binding is removed. A test should confirm that repeated calls reuse the same GeofenceSettings and return working view models.